The custom text input field no longer builds against the updated form-input APIs. Its input type's formatter, the validator's settings and the error formatter are now reached a different way, and the clearable-field touch listener no longer lets outside code set its edit-text field directly. Bring the field back in line with those APIs so the app compiles again. Users must see no change: formatting while typing, required and pattern checks with their error messages, the cleaned text value and the clear-button touch handling all have to work exactly as they do now.

Right now TextInput reaches into its collaborators' fields directly. It reads `type.validator.customValidator`, `required`, `pattern` and `errorResId` as plain fields. It gets the cleaned value through `type.errorFormatter.format(this)`. It wires the clear-button listener with a chained assignment to `drawableListener.editText`. The formatter it registers is typed as the old `Formatter`. Those classes now expose their state through accessors. The error formatter's method is now `extract`, and the input type's `formatter` is now a `GuardedTextWatcher`. So every one of these spots fails to compile, and the fix is to follow each new API rather than reopen the fields. Making them public again would undo the encapsulation that the other classes now use.

Behaviour has to stay the same. The formatter is still added as a text-changed listener before the card-number watcher, so it still runs first. In `validate`, the custom validator still wins when present. Otherwise empty text on a required field sets the `text_not_empty` error and returns false. An empty pattern still returns true, and a pattern mismatch still shows the type's error string. For the touch listener, I call the setter first and only then install it as the field's touch listener. That way the listener knows its edit text before any touch can arrive, and it still replaces any earlier listener. `getCleanText` still draws on the error formatter, not on `getText`.

Other code that used the old validator fields, `format`, or the listener's `editText` field probably needs the same treatment. That still needs a search across the project. A test should pin down four things. A custom validator short-circuits the pattern check. A required empty field reports `text_not_empty`. A mismatched pattern shows the type's error resource. `getCleanText` returns what the error formatter extracts.